The listener and request-callback classes under the first-install guide screens keep their reference to the owning activity in a field named `this$0`. The name is unclear and awkward to read. Calls like `setHasListenableStory(this.this$0, false)` hide what is passed. I want that field to have a plain, descriptive name in every one of these helper classes, with behaviour unchanged. The goal is that the skip-login and login paths are easier to follow and maintain.

The `$7` callback of the Huawei guide holds the guide activity in a final field called `this$0`, set in its constructor. `onResponse` parses a new-user home bean. It marks a listenable story as absent when the bean is null, the errcode is nonzero, the result is missing, or the list is null or empty. Otherwise it marks the story present, and it still returns the bean either way. `onError` marks the story absent. The only problem is readability. `this$0` tells a reader nothing, and the same name repeats across the sibling listeners `$1` through `$6` and the non-Huawei guide's `$4` callback. I am renaming the field to `activity` because it states what the object is. I keep the field final and the constructor signature the same, so only the field declaration, its assignment in the constructor and its reads change. Turning these into lambdas or inner classes would be a bigger restructuring than a rename needs.

The rename has to be applied consistently in every helper class that uses the old name, not just this one. The project should then still compile, which is the main check. A test, if anyone writes one, should pin down that `onResponse` still sets the flag to false for each empty-case condition and true for a non-empty list, and that `onError` sets it to false. It is probably worth a quick search for anything that reaches the field by its old name through reflection.